On a small 320x470 screen, the shop's detail dialog for the Surprise Egg, which lists the egg's pool of possible mobbles, gets tall enough that the Buy button is cut off. The dialog should keep the Buy button fully visible, with the pool scrolling instead, so players can still buy the egg.

The shop flow test already opens the Surprise Egg detail and checks the title, the discount price of "15" and that infodialog_mobble_pack is visible. It never checks whether infodialog_button_action gets its full height. With a long mobble pack on a 320x470 screen, the layout probably hands all the space to the pack and squeezes the Buy button. The real fix is likely in the dialog layout, where the pool section should scroll and the button height should be fixed. That part still needs a look.

Since only the test file changes here, I want the test to pin the symptom down. I read buy.getHeight() as laid out, call buy.measure(0, 0) to get its unconstrained natural height, and assert the two are equal. A clipped button would show a smaller laid-out height. The assertion has to run before shop.currentTask.dismiss() so the view is still attached.